When a playlist is started in the floating web player without a video id, the service fails as soon as the page reports its playing status, so playback state is never picked up. Such a playlist start should simply take the page's playing status.

Right now VID_ID starts as an empty string, and the comment on it relies on that because setPlayingStatus calls VID_ID.length(). A start intent with only a PLAYLIST_ID extra probably leaves VID_ID null, since the field is likely read from the intent without a default. The next setPlayingStatus call then hits VID_ID.length() on null before it can ask the page for the current id. I could force an empty default wherever the extra is read. Instead I accept null as another "id unknown" state next to empty. The check becomes VID_ID == null || VID_ID.length() < 1, so both cases still run getVidUpdateNotiContent, and I update the field comment to say null is possible. Other uses of VID_ID still need a look for the same non-null assumption.

The test should pin the exact failing path. It sets Constants.linkType to 1 and builds the service with ACTION_PLAYING_WEB and only PLAYLIST_ID "PL1". It then runs create and startCommand, calls setPlayingStatus(1), and asserts that isPlaying() is true. That proves the status is applied rather than the service throwing.